The "other today" bill screen sets up a white status bar with dark icons. That setup relies on a light-status-bar flag that only exists from Android 6.0 (API 23). Older devices should still open the screen without trouble, and the styling should apply only where the platform supports it.

In initView, annotated with @AfterViews, the code always calls getWindow().getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR) and then StatusBarUtil.setColor(this, Color.WHITE, 0). SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23. Below that level the flag means nothing to the system. Painting the status bar white while the icons stay light would probably make them unreadable. So I want the status-bar styling to run only on devices at Build.VERSION_CODES.M or newer.

I am wrapping both calls in one SDK_INT check, not just the flag. A white bar without dark icons is the exact failure I want to avoid. On older versions the bar then keeps whatever the theme gives it. Other activities in the project probably repeat this pattern and still need a look, but this is the only file I'm changing. A test should check both sides of the check: on API 23+ the flag and white color are applied, and below 23 neither is applied and the screen still opens normally.